The quick-loan repayment order requests pass the user key as the session argument when they call doQuickenLoansRepayment. The other quick-loan calls authenticate with the user's session id, so these repayment requests use a different credential. They should send the session id so that repayment orders are created with the same identity as the rest of the session.

In RepayOrderHandler, cases 1 and 2 show a non-cancelable "创建订单中" progress dialog. Each then starts a CommunicationThread for "doQuickenLoansRepayment" with the user name, getUserKey(), a mode (2 replies to realNameHandler, 1 to orderHandler), the bill id from getQuickenLoansInfo() and "1". Other quick-loan requests, such as getQuickenLoansOrderId and the contract URLs, pair the user name with getSessionId(). The repayment calls are the odd ones out with the user key in that position, so the server probably receives a value it doesn't expect for the session. I'll replace getUserKey() with getSessionId() in both cases and leave the handler routing and the other arguments unchanged. RepayDeductConfirmHandler makes the same call with mode 3 to preorderHandler, so it gets the same fix to keep all three repayment paths consistent.

I'm keeping the CommunicationThread argument order as it is rather than reworking the thread's signature. Only the credential value is wrong. The ordering still needs a check against how CommunicationThread builds the doQuickenLoansRepayment request, to confirm that position is the session slot. Other screens also call user-info getters that need a similar look. A test should capture the arguments handed to CommunicationThread for modes 1, 2 and 3 and assert that the session id is sent and each reply still goes to the same handler.